Click listeners across the payment and dialog screens are bound through `NativeCrashHandler`, which has nothing to do with crash handling. It also exposes the same operation under several names, including setClickListener, setOnClickListener, setOnSingleClickListener, bindClick and aav_. That makes these screens hard to read and maintain. Click binding should go through one clearly named helper in the common package. The continue, update and view-all controls should keep working in every flow.

In AddAmountFragment, after the flow branches (including the empty one), I bind three controls through `NativeCrashHandler.setClickListener`. They are continueButton with ContinueClickListener, update_button with UpdateClickListener, and layoutViewAll with JavaAnnotationDescriptor. Other fragments reach the same class under different method names: EditAmountUbpReviewFragment, Cash2GoodAddAmountFragment, RecipientFragment, EditBankAccountDetails, SkipAlertDialog and ProfitRatesFragment. SkipAlertDialog also routes its lifecycle notifications through it. The name says crash handling, so nobody reading a fragment would guess that it wires buttons. The variety of method names for one job hides that all the calls do the same thing.

Rather than renaming only some call sites, I am moving every click-binding caller onto `ClickListenerHelper.setClickListener` in the common package. Here that is a swap of the import plus the three calls. The views, the listener objects and their order stay the same, and so does the binding after the branches. One thing needs a look: Cash2GoodAddAmountFragment used setOnSingleClickListener, and it will now go through the same setClickListener. I should check whether it kept any double-tap guard. A test should pin down that each of the three controls, in every flow including the empty one, fires its listener exactly once per tap.